Several adapters import the date helper under an alias, `DateUtils2 as DateUtils`. This hides which utility is really being called and makes it easy to mix up with Android's own `DateUtils`. Call sites should refer to `DateUtils2` by its real name, and formatting output should not change.

Right now the history adapter imports `app.ext.DateUtils2` under the alias `DateUtils`. It then calls `DateUtils.format(dayItem.date, "EEEE, dd MMM yyyy")` and uppercases the result with `Locale.getDefault()`. The schedule header adapter uses the same alias for `formatDate`. The alias is confusing because the name `DateUtils` reads like the Android framework class, and a reader or an auto-import could easily pick the wrong one. I'm dropping the alias and naming `DateUtils2` directly at each call site. I'm not renaming the object itself, because that would touch every user of it across the project.

This is a rename of references only. The format strings, the default-locale uppercasing and the click listener wiring all stay exactly as they are. Other files that use the alias still need to be found and updated in the same way. A quick check should confirm that no remaining reference resolves to Android's `DateUtils` by accident. No behavioural test is needed beyond compiling. The existing rendering of the date header text should still produce the same strings.